The restaurant ordering screens each hardcode a complete server address for their API calls, and the hosts differ from screen to screen. Updating the shipment method, and other order-flow requests, should all reach the same backend the rest of the app uses, so that switching servers is one edit.

In the shipping-method fragment, the call to `mService.updateShipmentMethod` builds its URL from a literal absolute address ending in `index.php?tag=updateShipmentMethod`. That host does not match the ones hardcoded in the payment-mode, take-away, order-on-the-go, home-delivery and product adapters, which, apart from the two product adapters, all disagree with each other. So which server a request reaches depends on the screen, and repointing the app means hunting through string literals. I'll prefix the path with `ApiUtils.BASE_URL`, which probably already holds the base address for the Retrofit client, and not add a new per-screen constant.

Because the string is concatenated directly, `BASE_URL` needs to end with the path segment just before `index.php`, including a trailing slash. That still needs a look. The payment fragment keeps its `index.php/?tag=` form, and the query tag and arguments stay the same. A test should confirm that the request URL is exactly the base plus the tag path.